The class that gates and records privacy events on profile saves, password resets, device and kid deletions, and contact add/update/remove/touch callbacks is called AnalyticsLogger2. That name is vague and carries a meaningless numeric suffix, so it does not tell a reader that these calls report privacy events. Please give it a name that says what it does and update every caller. Behaviour must not change: the same events fire under the same conditions.

Today ProfileSaveTask checks AnalyticsLogger2.isEnabled() after a successful profile save. If the photo and the name both changed, it calls track once with both the avatar and name update requests. If only one changed, it tracks just that one. A successful password reset is tracked the same way. The callbacks elsewhere use the same isEnabled() gate, then either call log with a PrivacyEvent or queue an async dispatch. Comments in one of those callbacks describe the gate as "a collect season is open", which is more specific than "analytics enabled". Either way, what this class does is record privacy events, and "AnalyticsLogger2" says nothing about that.

I'll rename it to PrivacyEventTracker and keep the isEnabled, track and log methods as they are, so every call site changes only its receiver. I'm not adding a wrapper or a deprecated alias, because the callers all fit in one sweep and two names would just invite drift. Call sites that reach the class through an import from the unnamed package need the import fixed. The tracker's own source file and anything that refers to it indirectly still need a look, so that nothing is left pointing at the old name. Nothing about the conditions changes: the photo/name branching, the success checks and the empty-list guards stay the same. A test should confirm that a combined photo-and-name save produces one track call with both requests, that a failed save or a disabled tracker produces none, and that password success is tracked.